The activation flow and the invitation-token revoker each build their mediated live data on a project-local mediator type instead of the standard androidx MediatorLiveData. This duplicates framework behaviour and makes the code harder to follow. They should use the framework class directly, with unchanged observable behaviour.

ActivationResultMapper builds a LiveDataMediator of ActivationState. It adds the public-app activation source with a SourceObserver that wraps a SwitchMapFunction delegating to ActivationStateHandler. ActivationViewModel uses the same pattern with its own mapper. InvitationTokenRevoker uses another local type, MediatorResult, together with MappingObserver. Both local classes only seem to need addSource and the LiveData surface, which is what androidx MediatorLiveData already provides. So I'll construct MediatorLiveData in all three places and swap the imports. SourceObserver and MappingObserver stay, because they hold the mapping logic.

One thing still needs a look: whether SourceObserver and MappingObserver take a parameter typed as the local mediator. If they do, their signatures have to widen to MediatorLiveData, or they no longer compile. I'd prefer that over keeping a subclass alias, since the goal is a single mediator type. After that, the local mediator classes probably have no users left and can be deleted. A test should check that the activation state still follows the latest mapped live data from each source emission. It should also check that a revocation result still reaches the listener through the lifecycle-bound observer.